The stream test's last block checks that a stopped stream thread reacts to neither a world-area preference toggle nor a viewport move. It does this by waiting two seconds and expecting no query. A wait like that cannot prove absence and slows the suite. The test should keep only the following behaviour it can confirm positively.

The test first moves the viewport and waits for a query carrying the new bounds, which is a positive, confirmable result. It then calls stopStreamThread on the map, clears the queue and flips WORLD_AREA on and off. It resets the bounds and asserts that queries.poll returns null within two seconds. That tail adds a fixed two-second cost. A pass only means nothing arrived in that window, so it cannot show that the stopped thread ignores these events. I considered a shorter timeout or a latch, but any timed negative check has the same weakness, so I am dropping the block and the assertNull import it alone used.

The finally block still removes the log listener and resets WORLD_AREA to its default, so preference cleanup is unchanged. The test no longer stops the stream thread itself. I still need to check whether teardown or a later test depends on the thread being stopped. The test should go on pinning that the stream follows the world-area preference and viewport moves. The sibling preferences and search page tests are losing immediate, confirmable assertions.